The shared helpers have been renamed. The tracking utility now has a different class name and a different page-tracking method. The empty-view decoration callback on SimpleLiquidFragment has also been renamed. As a result, the group member list screen no longer compiles against them. It should build again, keep showing its empty-state image, and keep reporting page visibility under the "Page_iHomeAPP_Group_Member" page name, so analytics for the screen are not lost.

This activity calls TrackUtils.trackPage in onResume with true and in onPause with false, so each visible span is recorded. Both calls use the "Page_iHomeAPP_Group_Member" page and the "12403261" id. It also implements SimpleLiquidFragment.EmptyViewDecoration through createEmptyView, which builds a TUrlImageView scaled FIT_START. The helpers now appear to be TrackingUtils.trackPageEvent and an interface method createView. Alongside this, the container calls in the fragment are moving to setCardsFromArray and appendCardsFromArray, and other AppConfig fields are being renamed. So the activity no longer lines up with its dependencies. I will switch the import and both tracking calls, and rename the overridden method. The arguments and the image setup stay exactly the same.

I am not adding a wrapper or a deprecated alias for the old names. Every call site is being moved, so a shim would only hide leftovers. The @Override annotation helps here: if the interface name is wrong, the build fails instead of leaving a method that is never called. I still need to check that trackPageEvent keeps the same parameter order (context, page, boolean, id), because a swapped boolean would quietly invert start and end. A test should confirm that resume sends true, pause sends false, and the empty view is still the image.